The VIP reservation tab of the order records is handed a namespace id, an organization id and a plate owner's phone. That does not match what the VIP reservation list needs. It should show the user's reservations at one parking lot for one resource type, using the VIP parking URL, so the tab lists the right reservations.

Today the OrderRecordTabAdapter constructor takes queryNamespaceId, currentOrgId and plateOwnerPhone. It passes queryNamespaceId to RechargeRecordFragment.newInstance, and all three values to VIPReserveFragment.newInstance. The park VIPReserveFragment now extends the reservation module's fragment. Its order-records factory takes a parking lot id, a resource type id and a VIP parking URL, and puts them into the arguments as "parking_lot_id", "key_resource_type_id" and "vip_parking_url". The adapter's old values no longer fit that signature. So I rename the constructor parameters to parkingLotId, resourceTypeId and vipParkingUrl and pass them straight through.

The recharge tab then receives parkingLotId where it used to receive the namespace id. I need to check that RechargeRecordFragment.newInstance really expects a parking lot id, because the Long type alone won't catch a mismatch. The factory skips "parking_lot_id" when parkingLotId is null, so callers may pass null. Every place that builds the adapter must now supply the lot, the resource type and the URL. A test should confirm that the VIP tab's arguments hold exactly those three values, and that a null lot id leaves the key out.